The ringtone picker's click listener no longer fits the code around it. The chooser dialog's state sits in a helper whose fields have one-letter names and hold untyped values. Every read needs a cast, and nothing says which field is the dialog, the binding, the callback or the list. The picker view and the other modules have moved to clear types and the standard Kotlin runtime and view-binding packages, but this listener still imports the old locations. It should read cleanly against the current types and build with the rest, with behaviour unchanged.

The listener handles three controls, and the mode picks which one. Mode 0 opens the chooser dialog. It stops any preview and refreshes the views. Then it builds an ActionCallback of kind 4 for the picker and hands it to the picker's previewHelper. The helper is typed as c_2, and its state is spread over the fields r, s, t, u and v. The listener casts t to Dialog, r to Context, v to LapList and s to RingtonePickerBinding, and it writes the callback into u. The only hint about what each field means is those casts. The picker view already declares previewHelper as a RingtonePreviewPlayer, so reading it as c_2 here no longer matches that declaration.

I'll give the helper a proper class in app.ringtone with named, typed fields. Context and items are final and set in the constructor, and items starts as a fresh LapList. Binding and dialog are mutable and start out null. ringtonePickedListener is a Function1. ActionCallback now implements kotlin's Function1, so the listener can assign the callback straight to that field. With these types every cast on the helper's fields goes away: the dialog, the context, the list and the binding come out typed. I could keep the one-letter fields and just add comments, but that keeps the casts. It also leaves the listener disagreeing with the field type the view declares, so a real class is the cleaner fix.

The flow should not change. The dialog, the binding and the layout manager are built only when the dialog is null, and later opens reuse them. Each open refreshes the inset background and reloads the list from the device ringtones. The callback is replaced on every open, so a reused dialog always reports back to the current picker. I'll keep the null checks that throw through Intrinsics.throwUninitializedPropertyAccessException for "binding" and "dialog". They still guard a null field after the first-open branch, even though that branch assigns both fields before the checks run. I'll also update the comment that says the dialog is kept in previewHelper.t so it names the new field.

Several imports need to move to where the rest of the project now looks. HandsFactory comes from util, ResourceUtils from util, the binding class from databinding, and Intrinsics from kotlin.jvm.internal. The RingtoneChoice import goes, since nothing in this listener needs it any more. The play toggle reads iconResolver.isActive as a field. The view's refreshViews now calls isActive() on the same AlertPlayer, so I'll switch the listener to the method call as well. AlertPlayer itself probably still needs a look to confirm that isActive is a method now and no longer a field.

Other files move with this one. RingtonePickerView now imports its own RingtonePickerViewBinding, so the dialog's RingtonePickerBinding in databinding stays separate from the view's binding. ActionCallback switches to kotlin's Function1 and invoke. The old c_2 probably still has other users to find and move over before it can go. I also still need to check that whoever builds the new helper passes a Context.

A test should open the picker twice. It should check that the dialog and the binding are created once and reused, and that the listener field holds the latest callback after each open. It should also check that the list is refilled on every open. For the play toggle, an active resolver should be stopped and an inactive one should start playing, including when no ringtone is selected and play gets a null URI.